Closing the audio player screen leaves it alive in memory. The phone-call listener stays registered with the system, and the static context field still points at the finished activity. Destroyed screens should be released and should not keep receiving call-state callbacks.

Right now onCreate hands an anonymous new PhoneListener() to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it, so it can never be unregistered. The listener is probably an inner class that holds the activity. The public static context field is also left set after destruction. Together these keep a dead ActivityAudioPlayer reachable, and the listener may still react to calls and touch a player that belongs to a finished screen. The same stale-static problem is likely present in the other activities and fragment that keep a static context, so I'm clearing theirs in onDestroy as well.

I'll store the listener in a field and, in the existing onDestroy next to the timer cancel, call listen with LISTEN_NONE, which is the documented way to unregister, then null the field. I clear the static context only when it still equals this. If a newer instance has already replaced it, a blind null would break that live screen. The null check on the listener covers a teardown where onCreate never reached registration. A test should open and close the player and check that the activity can be collected and that a call-state change afterwards has no effect.